The main editor activity's teardown no longer builds. It calls a `dispose()` teardown on the background tool bars and the frame tool bar, but those panels no longer offer it. The activity should compile again and still free the background panels' resources when it is destroyed.

In the teardown block, each editor panel is released and then its field is set to null. Right now `bgToolBar`, `frameToolBar` and `backgroundToolBar` each get a `dispose()` call. The panel classes probably changed elsewhere in this sweep. Other files are moving from short unclear method names to their real API names, such as `removeObservers`, `observe` and `beginTransaction`, and from `getResultBitmap` to `getCachedBitmap`. For the two background bars, the cleanup method is now called `release()`, so I switch those calls to it.

The frame tool bar appears to have no matching cleanup method. I could add an empty `release()` to it, but I would rather just null the field there. Nulling alone is probably enough if nothing else holds the frame tool bar. Its class still needs a look to confirm it holds no subscriptions or bitmaps that need freeing. The null checks stay as they are, so a panel that was never opened is still skipped. A test should destroy the activity with each panel opened and with none opened, and check that no exception is thrown and the fields end up null.